Saving the cover image from the Bilibili cover screen crashes when the image view holds something other than a plain bitmap drawable, such as a placeholder or a transition drawable. The save should fail through the normal save-failed path, not crash.

In saveCover the code unconditionally casts binding.img.getDrawable() to BitmapDrawable and calls getBitmap(). If the drawable is null, or a different Drawable type, the app dies with a NullPointerException or ClassCastException before Utils.saveBitmapToFile ever runs. The method already handles a null imagePath by going to the else branch, so the natural fix is to take the bitmap only when the drawable is an instance of BitmapDrawable and pass null otherwise. That lets the existing failure handling take over, and I don't need a new error path. The instanceof check also covers the null-drawable case.

This relies on saveBitmapToFile returning null for a null bitmap rather than throwing. I still need to check that. The same cast appears in the wechat cover, placard and buyer welfare screens, so they need the same guard. A test should set a non-bitmap drawable, or none, on the image view and confirm that saving reaches the failure branch instead of crashing.